Null checks on lambda parameters in the home list content currently go through the short helper `c7.Intrinsics.g`. It takes the parameter name first and the value second. Other list and state callbacks are moving to the standard Kotlin runtime null checks, and this class should do the same, with the usual argument order. The goal is one consistent helper everywhere, which is easier to read and to keep up across the UI code.

HomeListContent.invoke switches on `mode`. Four branches start with a null check on the incoming argument through `c7.Intrinsics.g`, always called as name first, value second. Case 0 and the default case check the `$this$LazyColumn` receiver. Case 2 checks the `ask` PublishAsk. Case 3 checks a String named `it`, and that string is only null-checked before the chart entry's trackId is used. The rest of each branch does not depend on the check and stays as it is.

Other callbacks, such as SongListContent, ChartLambda, StateSetter and DeckActions, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes value first, then name. I'll do the same here and write out the fully qualified name at each call site. That matches how this file already writes its other references, and it avoids adding an import. The main risk is the argument order. If I only rename the method and leave the old order, the calls whose value is not a String do not compile, and in case 3 the literal string gets checked instead of the value, and the name message becomes that string. So each call has to swap its arguments. The name strings stay exactly as they are, so the exception message still reads `$this$LazyColumn`, `ask` or `it`.

Once every caller is done, any remaining uses of `c7.Intrinsics` in other files still need a look. A test should call each of these branches with null and expect a NullPointerException whose message names the right parameter. It should also confirm that a non-null call in case 3 with an entry that has no trackId leaves the running job and the state unchanged.